Following or unfollowing a topic always shows a success toast, even when the server rejects the request with an error code. The reason is that Unit-returning service methods never get their response's error code checked. Failures should reach the error handler and the user should see the error. A success toast should appear only when the request actually succeeded.

ErrorReportingCallAdapterFactory wraps every Call-returning or suspend method. It hands responseType() straight through from the delegate adapter. For a method declared to return Unit, that type is Unit. Retrofit's built-in converters come before the app's converter, and they probably answer for Unit by discarding the body. So the app's converter never sees the JSON and never checks its ret, and a server-side failure looks like success. My fix is to report JSONObject as the response type whenever the delegate says Unit. The app's converter then parses the body and throws on a bad ret. I prefer this to annotating or changing each service signature, because every Unit method gets the check at once.

I still need to check how a JSONObject value returned where Unit is expected behaves in suspend methods. The value is probably just discarded. I also need to check that Unit endpoints always return JSON bodies. Once attTopic and cancelAttTopic can throw, TopicViewModel must catch the error in followTopic and unfollowTopic and show it through ToastUtils.showError. A test should show that a Unit method with a failing ret throws, that a method with a successful ret completes, and that non-Unit types are left unchanged.